The download helper reports progress and results through the project's catch-all generic callback type in the base package. That same type is also used for unrelated jobs, such as account API results. Because of this, it is hard to tell from a signature what a callback delivers, and changing it for one use risks breaking the others. The download entry point and its task should take a callback type that clearly means "result of an operation", and the public download API should keep behaving the same way for callers.

Right now `DownloadTask` stores a `Callback<Integer>` and receives it in its constructor. The static `startDownload` takes the same type and passes it on. The account API calls (phone check, token, appeal) are getting their own `ApiCallback` interface. So the generic `Callback` in `com.baidu.homework.base` is probably being retired or narrowed, and the download path needs a purpose-named replacement. I'll use `ResultCallback<Integer>` from the base package. It keeps the generic integer payload, so the progress and result values the task delivers don't change shape.

One detail is easy to miss. `startDownload` starts with a `PatchProxy.proxy` guard that lists the parameter classes explicitly. That class array has to say `ResultCallback.class` in place of `Callback.class`, or the declared signature will disagree with the real one. I'm keeping the method id 4612 and the boxed boolean as they are. The import also needs care. There is a `ResultCallback` under `com.baidu.homework.router.service.spi` too, which `FinishActivitiesAction` uses. Here it must be the base-package one, not the router SPI interface.

Every caller of `startDownload` and every direct constructor of `DownloadTask` has to move to the new type. Those are probably in the live update flow near `ApkInstallInfo`, and I still need to search the project to find them all. Anything else in this class that names `Callback` also needs checking. After that, `Callback` should have no references left in this file. A test should start a download with a stub `ResultCallback<Integer>` and confirm it gets the same integer progress and completion values as before. It should also confirm that the proxy guard's declared signature matches the method.